The player error model is called `PlayerErrorWidget2`, a version-suffixed name that breaks the `Bff`-prefixed convention used by the neighbouring widget models such as `BffPlayerWidget` and `BffLiveInfo`. Give it a consistent `Bff`-style name across the watch and player code so readers and future changes aren't confused about which type is current.

The data class in `app.bff.widget` holds the player error data (error codes and the analytics strings). It is threaded through `BffPlayerWidget`, `BffPlayerV2Widget`, `WatchPageViewModel.errorWidget`, `PlayerContent`, `PlayerOverlays`, `PortraitPlayerSection`, `rememberErrorWidget`, `ErrorPageController` and `ErrorPageContent` under its old name. I rename it to `BffPlayerErrorWidget` and keep the fields and behaviour the same. I am not adding a typealias for the old name, because keeping two names for one type is exactly the confusion I want to remove.

The work is mechanical: every import and every parameter, property or field type has to switch to the new name. That includes the Java classes `SubscriptionNudgeContent` and `ToolbarContent`, which refer to the type directly, and the compiler will not catch them in a Kotlin-only pass. I still need to search the whole project for leftover references, including mappers and tests. Since nothing changes at runtime apart from the class name (which the generated data-class `toString` includes), a clean build plus the existing error-page tests should be enough to confirm it.